Some local variable names in the box renderer make the code hard to follow. In the background scaling code a local is named like a member field (`mScale`). In the wall setup, the names `lh` and `lw` read like "half height" and "width", but the first is passed as the box's half-width and the second as its half-height, which invites mistakes. Please rename these locals so each name says what the value is, with no change to how the background is scaled or where the walls are placed.

The background block computes a cover-fit scale from `scaleX` and `scaleY` using `MathUtils.max` and derives `tx` and `ty` from it before storing them in `bgScale`, `bgTx` and `bgTy`. The `m` prefix on `mScale` is the usual marker for a field, but this value is a plain local, so a reader might mistake it for state kept on the renderer. I am renaming it to `scale`. That reads fine next to the real field `bgScale` and clashes with nothing in that block.

The wall setup is the more confusing part. `lh` is `pixelsToMeters(50f, 50f)` and `lw` is `pixelsToMeters(this.height.toFloat(), 50f)`. They are passed to `setAsBox(lh, lw)`, whose arguments are half-width then half-height. So `lh` is really the wall's half-width and `lw` its half-height, the reverse of what the letters suggest. The nearby comment already describes a 50 px thick wall whose half-height equals the full surface height. `wallHalfWidth` and `wallHalfHeight` match both that comment and the argument order. I am keeping these descriptive names rather than a short pair like `hw`/`hh`, because the bad short names caused the confusion in the first place. The names have to change everywhere the values are used: the `setAsBox` call, the left wall position, and the right wall x offset. The two side walls are placed at different y values. I am leaving the geometry exactly as it is, because this is a rename only. Whether those positions are right deserves its own look.

Since nothing should behave differently, a test should pin the results: the stored `bgScale`, `bgTx` and `bgTy` for a known drawable size and surface size, and the size and position of each static wall fixture once the world exists. Both should be identical before and after the rename.